An event's organiser has no covered way to change an open ("everyone") event to private from the event screen. Tapping the invitees row should open the invite-type choice. Picking private should save the event as private on the server. Reopening the event should then show it as private. Organisers need a dependable way to restrict who sees an event after creating it.

In the events screen, the invitees row shows the event's invite type as text in invitees_view_text. An event stored with eventInviteType EVERYONE displays the invite_everyone_text string there. I want the organiser flow pinned down end to end: tapping that text in the row's parent opens the invite-type screen in the content container, and tapping private_bg_view saves the choice. I am only adding a test, so I am relying on the existing screens and their ids behaving like this. If they don't, the test will show it.

The test should check two things. First, the stored post's eventInviteType becomes PRIVATE. Second, a fresh ConnectEventSingleViewActivity built from the same intent shows invite_private_text in a visible invitees row. Both checks need waitFor because the save and the reload are asynchronous. I also idle the main looper after the tap so the fragment transaction commits before I look up the view.